AppChinaShop sends the wrong price to the 应用汇 (AppChina) payment SDK whenever an item costs a fraction of a yuan. A 9.9 yuan item goes out as 900 fen instead of 990, so users are undercharged. The SDK should get the full amount in fen, and a test should guard it.

Right now AppChinaShop builds the "price" extra by casting goods.getMoney() to int before multiplying by 100. The cast drops everything after the decimal point, so only whole-yuan amounts come out right, and a 9.9 goods price becomes 900. The fix is to multiply first and then round with Math.round, giving 990. Rounding matters, not just moving the cast. getMoney() is a float, and 9.9f times 100 may not land exactly on 990, so a plain int cast after the multiply could probably come out one fen short. Math.round on a float returns an int, which is what the other integer extras already use.

In SdkShopTest I extend the AppChina case. After the existing flow, I open the shop again and swap every goods item for a copy priced at 9.9f, keeping name, desc, charge point and reserves. Then I check that the pay_url from the SDK request contains "price=990". This depends on the test SDK stub echoing the extras into that URL, which I still need to check.